When an AOM broadcast arrives without extras, AomReceiver prints the exception but then carries on as though the package check had passed. A broadcast with no extras should be ignored instead, so that malformed or unrelated intents never trigger the rest of the handling.

Right now onReceive first returns if the setup wizard is not done. It then reads intent.getExtras() and checks it with GaltetoUtils.requireNonNull inside a try block that catches NullPointerException. The catch only calls printStackTrace, so when extras are null the code falls through past the package-match logic. It goes straight on to fetch ParanUtil.getUhmPackageName2() and keeps processing. The comment above the try says this outright: a missing bundle is handled as if the package matched. That is the wrong default, because an intent with no extras carries nothing we can validate.

The smallest fix is to return from the catch block right after printing the stack trace, and to reword the comment to match. I'd rather not drop the try/catch and let the exception escape. A crash in a receiver is worse than quietly ignoring the broadcast, and the catch already marks this spot as the place for bad input. The catch probably also fires for a null value pulled out of the bundle inside the try, and those now end early too, which is the right behaviour. A test should send an intent with no extras after setup is done and check that getUhmPackageName2 and the later handling are never reached. A valid intent should behave as before.